The server registers one statically activated MessageImpl under a fixed name in the default naming context, and nothing more. The dynamic-invocation client, Client.client, looks for a Message object under the context "0000174032" with the name "MessageApp_Message", and the server never binds it, so that client cannot reach a servant. The server should publish such an object, with its servant created on demand at the first request. The server should log the activation so it can be verified.

Right now the server activates a MessageImpl through the root POA, binds it in the default context, and then calls orb.run(). No other reference is published, so Client.client has nothing to resolve. I want that object's servant to be incarnated lazily by a servant manager instead of being activated up front. The root POA's policies don't allow a servant manager, so I need a child POA, "MessageApp", that shares the root's POAManager and carries USE_SERVANT_MANAGER and USER_ID policies. I'll set MyServantActivator as its servant manager and create a reference with the user id "Message" and MessageHelper.id() as the type. No servant exists when the reference is created. I'll make the "0000174032" context with bind_new_context and bind "MessageApp_Message" inside it. All of this has to happen before orb.run(), because run blocks. bind_new_context throws AlreadyBound if the context already exists, which matches how the existing bind of the first name behaves, so I'm accepting that.

The client's extra _get_interface_def() call is only a remote call whose result is thrown away. It may also trigger activation or fail, so it should go. A test should run Client.client with "uno#due#tre" and "#", and check for "Ecco la testa: uno, e la coda: due". It should also check that the server's next output line is the activator's message, "Richiesta di attivare l'oggetto con ID Message". MyServantActivator needs to print exactly that, and this probably still needs a look.